The video friend view registers itself with the ColumnInfo singleton and never unregisters. The singleton keeps a reference after the view leaves the screen, leaking it and sending pause callbacks to dead views. The view should stop listening once it leaves the window.

Right now `init()` calls `ColumnInfo.getInstance().register(this)`, and nothing removes the view again. Because ColumnInfo is a process-wide singleton, its listener collection holds each VideoFriendView, and whatever that view references, for as long as the app runs. ColumnInfo has no way to remove a listener, so I am giving it an `unregister(ColumnListener)` that removes the listener from `listeners`.

The window attach and detach callbacks are the natural lifecycle hook. I register in `onAttachedToWindow` after calling super and unregister in `onDetachedFromWindow` before calling super. A view that is detached and later attached again then comes back as a listener. `init()` still registers too, so the same view can be registered twice. I need to check whether `register` ignores duplicates and whether `remove` clears every copy. A test should attach and detach a view and confirm that ColumnInfo no longer holds it.